The response writer for the networks resource only works when its size method runs just before its write method for the same entity. It keeps the marshalled body in a field between the two calls. If the write happens without a prior size call, nothing has been stored and the write fails. If two requests overlap on a shared writer, one response can carry the other's body. Every write should produce the body of the entity actually being written, no matter what call order the runtime uses or how many requests are in flight.

Right now `getSize` marshals the `NetworksResource` with a `NetworksResourceMarshaller` and stores the text in the instance field `networks`. `writeTo` then writes `networks.getBytes()` and ignores its own entity argument. The class comment states the requirement openly: getSize must run first for the same entity. Until it has run, the field is null, so a runtime that skips `getSize`, or has no size to ask for, gets a null dereference in `writeTo`. A `@Provider` writer is probably one shared instance, so a single field is also shared by all requests. Two responses written at the same time can overwrite each other's stored body, and a request can get the wrong networks list or a body that does not match its reported length.

The fix is to remove the shared state. `getSize` will marshal into a local variable and return its byte count. `writeTo` will marshal its own `t` and write those bytes. I considered a ThreadLocal, or a cache keyed by entity, to avoid marshalling twice. Both still depend on call order and add cleanup concerns, so the extra marshal seems the better trade. This relies on the marshaller giving the same output for the same entity. Otherwise the length from `getSize` would not match the bytes sent, so that assumption should be checked. Both methods keep using the platform default charset so the counts stay consistent.

`writeTo` now has its own failure path. It catches `MarshallerException`, works out the requested locale from the acceptable languages, and throws a `WebServicesException` with the "http.response.error" key. The class comment needs to say that each call marshals on its own. Tests should cover three things: `writeTo` called without `getSize` writes the correct body; interleaved calls with two different entities each write their own body; and the value from `getSize` equals the number of bytes `writeTo` writes.